Loading a saved dockable-bar layout breaks when it names a floating bar that is no longer registered, for example after a plugin or bar was removed. That unknown entry should simply be skipped, so the rest of the saved layout still restores and users do not lose their arrangement.

In DockableBarPersistenceUtils, the loop over a FloatingBarContainer's children calls loadBar for each DockableBar element. The existing comment already notes that loadBar returns null for a missing key or an unknown bar. The loop then hands that result straight to floatingContainer.getContentPane().add(bar) and goes on to call bar.setOrientation(0). A stale key therefore probably fails at the add, and if not there, certainly at setOrientation. Either way the load aborts. The simplest fix is to skip the element when loadBar returns null. I am not going to fail the whole container or throw, because one stale key should not cost the user the rest of the layout. I also update the comment so it describes the skip.

For the test, I extend the existing round-trip case. I clear the persistence name, change the first floating DockableBar's key attribute to "Gone", and load the document again. The assertion that pins this down is that the layout still holds "side 1 | A@0 | B@30". That proves the load does not abort and the remaining bars are placed.